Nothing checks that ordering a song in a KTV room works from start to finish. When the owner of a KTV room taps the music button, a song-order board opens with a hot list and a "我点过的" (songs I've ordered) tab. Tapping the order button on a song row should show the toast "点歌成功", and the song should then also appear in "我点过的", next to where it still shows in the hot list. Without a check, a break in ordering or in refreshing that tab can ship unnoticed.

The test class already drives whole room flows: it calls the backend through `http(...)` as different users, joins rooms, reads the room page, clicks views and waits for toasts with `awaitToast`. The manager-list test just before this spot works that way. I will cover KTV ordering the same way. The guest uploads a song titled Moon by Lin. I create a room with type=1 (which I take to be KTV) and join it. Then I click `R.id.tv_room_music` and wait for the latest dialog, found through `ShadowDialog.getLatestDialog()`, to contain `R.id.vp_music_order`.

The board is a pager that holds several RecyclerViews, and the tab not on screen may still be attached. So I need two helpers. The first, `rowIn`, finds the row showing "Moon-Lin" only in lists that are shown, so I click the order button (`tv_music_list_order_btn`) on the row the user can actually see and not on a hidden copy. The second, `listsShowing`, counts every RecyclerView under the board that has a row with that text, whether shown or not. After the toast, a count of 2 means the hot list still has the song and the "我点过的" list has picked it up too.

I rely on the existing `row(RecyclerView, text)` helper, and I should confirm it only returns laid-out rows. Both lookups go inside `await`, because the lists load data from the backend one after the other. The test pins down three things: the button opens the board, ordering gives "点歌成功", and the ordered list refreshes so the song shows in exactly two lists. If a third list turns up under the pager, or a list is dropped, the exact count will flag it.